The adapter and data-binding classes import androidx.annotation.NonNull only to mark parameters and fields. We want these sources, NewAdapter included, to build without the androidx annotation artifact on the classpath. Behaviour must stay the same: thumbnails load through Glide and names still show.

In NewAdapter the only use of androidx.annotation is the @NonNull on the holder parameter of the convert override. The same pattern runs through the other adapters and the hand-written binding classes, on constructor parameters and public final view fields. The annotation only guides tooling and has no runtime effect. I could declare the annotation dependency explicitly or swap in another nullability annotation. Both keep an extra dependency just for markers. Dropping the annotation and its import is the smallest way to cut the reliance.

The edge case is the override. BaseQuickAdapter probably annotates convert in its own signature. Java accepts an override without the annotation, so at most lint may warn about mismatched nullness, which still needs a look. The body of convert stays the same: it gets the ItemNewBinding, loads getThumbUrl into ivNewImage and sets the name. Every other file importing androidx.annotation.NonNull needs the same cleanup. A check should confirm the project compiles with no remaining references to that import and that item rendering is unchanged.